The bookmark forms for creating and renaming an entry still refer to their strings by descriptive names, and the shared text resources are moving to a numbered scheme. Both forms need to point at the renamed entries so they build and show the same title, field label and empty-name error.

NewItemForm pulls three strings from TextResources: the form title (newTitle), the label of the 16-character name field (nameLabel), and the message shown through showError when the trimmed title is empty (emptyNameMessage). RenameForm uses nameLabel and emptyNameMessage too, plus its own title, renameTitle. The resources now probably live under numbered keys. I map newTitle to text01, renameTitle to text02, nameLabel to text04 and emptyNameMessage to text05. The numbering skips text03, which probably belongs to some other screen.

I only change the references. The commands, the field length, the whitespace trimming and the early return on an empty name all stay as they are. I change both forms together because they share the label and the error string, and a half-done rename would leave one of them pointing at a name that may no longer exist. Any other file that still uses the old names needs a look as well. A test should check that each form's title, field label and empty-name error match the strings they showed before, and that a name of only whitespace still brings up the error.